In the main screen, a fragment pushed on top of the xfjb tab's bottom fragment stays visible after switching to another tab, so it covers the other tab's content. Also, resetting the xfjb stack with a fresh instance of the same bottom-fragment class tears out the fragment the tab host still holds as its tab. Both should behave cleanly.

The xfjb stack keeps a list of fragments where index 0 is the bottom one the tab host owns. When the user leaves the xfjb tab, the tab host detaches only its own tab fragment, so anything pushed above it stays shown. I want the stack to hide its top entry when there is more than one, and have MainActivity call that from onTabChanged for any tab other than the xfjb one. The bottom fragment already brings the top view back through showTopView, so hiding is enough and I don't need to remove it. Because onTabChanged can fire during tab setup, xfjbStack must be built before initTabHost.

In resetShow, the bottom check compares by identity, so a new instance of A's class gets treated as a different fragment and A is removed, even though the tab host keeps A. Comparing classes instead keeps A and shows it. A test should check that resetShow with a new A on [A,B,C] leaves [A], shown, and that a different class still replaces A.